Each test finds and clicks a launcher tile in the main grid in its own way. One matches the card title, one matches the item model's name, and one uses a fixed adapter position. That duplication is fragile. The tests should find a tile by its visible title in one consistent way, and should fail clearly when the tile is absent.

Right now clickTile in WebBridgeTest loops over the children of tiles(main), reads each child's R.id.card_title TextView, and compares the text to the name. On a match it calls requestFocus and performClick. It does not wait for the grid to fill. If no tile matches, it silently does nothing, so a misspelled title only shows up later as a confusing failure. InstallTest matches on ItemInfo.name via ItemBridgeAdapter view holders, inside a waitFor. VpnTest waits for seven items and clicks adapter position 1.

I'm moving all three onto a shared Ui.tile(grid, title) helper that returns the tile view, and each caller then calls performClick. That gives one lookup by visible title for every test. Because the card_title match leaves this file, the View and TextView imports go too. InstallTest's callers switch to titles such as "影视播放器". The helper should probably wait for the tile and fail loudly when it is missing. Focus handling also becomes the helper's job, and I still need to check whether it requests focus before clicking.